When a student answers a live class poll without a network, the answer is kept on the phone. When the connection comes back it is not reliably sent to the server with the lesson and parent it belongs to. Any answer that does reach the server probably lacks its lesson and parent identifiers, so it cannot be matched to its class. We want answers saved offline to be uploaded once the network returns. Each should carry its entity, question id, lesson id and parent id, so teachers see every response under the right lesson.

The poll flow keeps a record on the phone when a student answers offline. LivePollingRepo marks the chosen option on the question through updateQuestionStats and holds the class's questions in its question list. A PrinoVexQuestion row is stored through the poll DAO with the entity id, the questions, the user id, the parent id and the device source. LivePollingViewModel knows lessonId, parentId and parentType, and getEntity loads the stored entity. What happens when the poll screen stops needs checking. The expected behaviour is that it schedules a sync that waits for the network and then posts each answered question. Most likely the sync is either never scheduled with a network constraint, or it posts answers without the lesson and parent. Either way the server cannot place them.

My plan is to have the view model schedule the answer sync through WorkManager, gated on connectivity, from a callable entry point, scheduleAnswerSync. The worker gets the lesson and parent ids so each posted answer names its entity, qid, lessonId and parentId. I prefer a WorkManager job with a network constraint over an immediate upload retried from the screen, because the student may leave the screen or the app before the network returns. The stored row alone does not hold the lesson id, so the worker has to receive it from the view model.

Edge cases need care. Only questions actually answered should be sent; in the scenario, pq02 is in the list but never answered, so exactly one answer goes out. Scheduling twice, once when the screen stops and once explicitly, must not produce duplicate uploads. The test therefore expects a single record. The parentType value is set on the view model too, and it probably has to travel with the work data even though the check here covers four fields. Other files change as well: the worker, the repo's upload call, and the view model.

The test in StartJobsTest has to fight Robolectric. WorkManager is a process-wide singleton first set up with the JVM's first application, and it decides whether to run work by comparing the process name. So the test sets that first context's applicationInfo.processName to its package name and gives its ConnectivityManager validated internet capabilities. The network state tracker comes from Trackers.getInstance with the work task executor. The test drives it offline and then online, and fires the shadow network callbacks so the constraint is met.

The test should pin down that the answer arrives without the student reopening the screen. BackendServer's pollAnswers records, filtered to those carrying lessonId, should contain exactly one entry. That entry's entityId, qid, lessonId and parentId must equal the recorded entity, pq01, the lesson id and the class id, in that order.